The slow span line in the span model indicator does not take on the colour set by SPAN_MODEL_SLOW_SPAN_COLOR. The same happens to line series in many other indicators. Each line should be drawn in the colour configured for it, so that users can tell the lines apart and customise them.

When the span model indicator builds its series, it passes the colour from chartResource for SPAN_MODEL_SLOW_SPAN_COLOR to slowSpanLine.prependEmptyItems. Going by its name, that method pads the series with leading empty items. It does not set a colour, so the configured colour probably never reaches the renderer. The earlySpanSeries colours are set through explicit setters, and they look fine. The call was probably a mistaken choice of method, and it has been copied into many indicators: MACD, RSI, RCI, DMI, EMA, HV, HL bands, Bollinger bands, slow stochastics and psychological line all pass their colour to prependEmptyItems.

The fix is to call setLineColor with the same value, matching how setLineWidth is used next to it in the other indicators. I should also check that no caller relied on the side effect of prepending items. A test should build the indicator from a resource with a known slow span colour and check that slowSpanLine reports that colour. It should also check that the series' item count is not changed by colour setup.